The boolean passed down through the particle groups' `sortBatches` is called `fullBlur` in some places and `smooth` in the base sorter. In `ParticleGroup` it actually selects a wider spread of particles for landscape layouts. The misleading names make the scatter logic hard to follow and invite misuse. I want this flag named for what it means, consistently across the base sorter and every particle group, with rendering behaviour unchanged.

In `ParticleGroup.sortBatches` the incoming flag is compared with the cached `lastFullBlur` through `Objects.equals`. That field is a nullable `Boolean` that starts null, so the first call always scatters. When the flag differs from the cached value, the method picks a stretch of 1.3 or 1.0, derives the size as (stretch + 0.5) × 20, recomputes the cell offsets and stores the flag. It then does the frustum test and calls the base `sortBatches` only when the group is in view. Nothing here blurs anything; the flag only widens the layout. So `fullBlur` describes the wrong concept, and the base class calling the same value `smooth` adds to the confusion.

The behaviour is right and only the naming is wrong, so I rename rather than restructure. The parameter becomes `landscape` and the cache field becomes `lastLandscape`. I keep the field as a nullable `Boolean` so the forced first scatter still works. I leave `batchableFullBlurSorter` alone, because that name refers to a separate sorter, not to this flag. Adding a second, correctly named flag next to the old one would only duplicate state. The comment about offsets being redone on a "blur mode" change probably needs a look too.

The same rename has to happen in `RingParticleGroup`, `TrailParticleGroup` and the base `BatchSorter`, including where each forwards the flag to `super`. Callers elsewhere probably need checking as well. A test should pin down the unchanged behaviour. The first call scatters. Repeating the same flag does not re-scatter. Toggling the flag to true recomputes the offsets with the 1.3 stretch. A group outside the frustum never reaches the base sorting.